After I tap the playback icon on a row of the job fuel detail report, the report's own date range is lost. The row's start and end times replace it. Playback should still open for that row's time window, but the report's selected range should stay as it was.

Right now onIconClick in JobFuelDetailActivity writes item.startMillis and item.endMillis into the shared calFrom and calTo calendars. It then reads them back to fill the "from" and "to" extras for PlaybackActivity. The doc comment says this is deliberate, but those calendars hold the report's selected range. Any later use of them, such as a refresh, re-query or return from playback, probably runs against the last row's window instead of the user's range. I still need to check exactly where calFrom and calTo are read again in this activity and in BaseReportDetailActivity.

The calendars add nothing here. The fix is to pass the row's millis straight into the intent and leave the calendars alone, then update the comment to say the shared calendars keep the report range. Copying into temporary calendars would work too, but it adds nothing. The vehicleNo extra still comes from mVehicleNumber, as the existing comment notes. A test should tap a row's icon, check that the intent carries the row's start and end, and check that calFrom and calTo keep their earlier values.